DefaultDependencyFactory declares its product with the unclear name m.y, in its generic type, its create and get signatures, and its doc comment. Readers can't see that it supplies an OkHttp interceptor. It should say so with the real okhttp3.Interceptor type, so the wiring is readable and checkable.

DefaultDependencyFactory wraps AssessmentApiModule.provideUserAgentInterceptor. It takes no inputs. It returns the module's result after Preconditions.checkNotNull, which throws with the Dagger "Cannot return null from a non-@Nullable @Provides method" message on null. The type it produces is spelled m.y everywhere: the Factory type argument, create, get, the local variable, and the Javadoc. That name says nothing. The sibling factories for the flag, network, header and default interceptors are being moved to okhttp3.Interceptor at the same time, and the client factories take Provider<okhttp3.Interceptor>. This one has to match, or the graph won't line up.

I only change the type name and keep the behaviour: same module call, same null check and message, same create signature shape. It is a plain rename rather than a wrapper or adapter, because m.y and okhttp3.Interceptor have to be one type for the providers to fit together. I should probably check that provideUserAgentInterceptor now declares okhttp3.Interceptor too. A test should pin down two things: get returns exactly the module's interceptor, and a null from the module still throws with the same message.